On the categories screen, the loading indicator is taken down before the fetched categories (or the no-category view) are put on screen. A pull-to-refresh can therefore end without showing the new items. The refresh should finish only once the result is visible.

In CategoriesPresenter, the success callback of mvpModel.getCategories calls mvpView?.hideLoading() first. Only after that does it check receivedObject.size > 0 and either set the items or call showNoCategoryView(). If hideLoading ends the refresh state, the view can settle before the adapter gets its new content, so the refresh appears to do nothing. The fix is to move hideLoading to after the if/else, so it runs in both branches once the content has been applied. I prefer this to calling it separately inside each branch. The products presenter does it per branch, but here a single call after the branch covers both and cannot drift. An empty list still leads to the no-category view, and then loading is hidden.

The failure path also shows the no-category view. It still needs a look to confirm it hides loading after that, in the same order. A test should check that when hideLoading is reached, the adapter already holds the received categories. It should also check that the empty-list case shows the no-category view and does not leave loading visible.